The rebuild method on BusinessNumberDataHolder is named initHelpers2, and its callers use that name too. The "2" suffix is confusing and makes readers wonder whether an earlier version still exists. We want a clean, obvious name everywhere, so the code that rebuilds the transient lookup maps reads clearly, with no behaviour change.

Today the constructor and callers such as VirtualReceptionistsDao call initHelpers2, both after loading the holder through Gson and after migrating legacy data. The method resets allNumbersInfoMap and phoneNumbersMap and rebuilds them from businessNumberDataList. phoneNumbersMap keeps only entries of type "number", and on a duplicate the first business wins. allNumbersInfoMap keeps every entry, and on a duplicate the last one wins. The suffix carries no meaning, so I am renaming the method to initHelpers. I am not adding a wrapper or keeping the old name, because that would keep the confusion. The sibling helper in LegacyBusinessNumberMigrator, getSyraBexDataForUpgrade2, gets the same treatment for the same reason.

The Javadoc comments in the holder mention the method by name, so they need updating too. That covers the constructor note and the note on the transient phoneNumbersMap. Any other callers in the project still need a look so compilation stays intact. Since Gson skips transient fields, serialization is unaffected. A test should confirm that a holder deserialized and then passed through initHelpers gives the same map contents as before, including the duplicate precedence rules.